When a request to the Xtream server runs past its overall per-call deadline, the client reports a network error instead of a timeout. Callers should see this as a timeout, just like a socket timeout, so users are not misled about the cause.

The request method sets a whole-call deadline with call.timeout().timeout(timeoutMs, MILLISECONDS). It then maps only SocketTimeoutException to RawResult.Timeout and every other IOException to RawResult.NetworkError. When that call deadline expires, the execute call probably throws a plain InterruptedIOException rather than a SocketTimeoutException. So the most common "too slow" case falls through to the IOException catch and becomes NetworkError.

SocketTimeoutException is itself a subclass of InterruptedIOException. Catching InterruptedIOException in place of it covers both the socket timeout and the expired deadline with one clause. That is cleaner than keeping the SocketTimeoutException catch and adding a second one. The ordering rule still holds: this catch must come before IOException, and I'll update the comment and the import to match. One edge case is that a thread interrupt would now also read as Timeout, which seems acceptable here. A test should use a server that stalls past timeoutMs and expect RawResult.Timeout. It should also check that a refused connection still gives NetworkError.